The player's currency counts are kept in fields named speedLimit and altSpeedLimit, even though they hold gold and gems. Tests and shop code that check balances after buying, selling, claiming or accepting gifts read as if they checked a speed cap. The fields should be named for what they hold, so balance checks are readable and correct at a glance.

In this inbox test, the starting balance is read from Battle.getPlayer().speedLimit. The test then waits for speedLimit to equal that balance plus 200 after the gift is accepted, and asserts it again after the message is deleted. The shop, quest, improve and in-app tests read the same field for gold and altSpeedLimit for gems. ShopScreen compares prices against these fields when it marks a requirement with '#'. Its comments and javadoc also describe prices as compared with speedLimit. The names don't match the meaning, so any reader has to know that speedLimit means gold. I'm renaming the player fields to gold and gems rather than adding accessors or comments, because an accessor would leave the misleading name in place.

This is a rename only: the values and the arithmetic stay the same. Every reader and writer has to move together, including the player class, the server-sync code and probably other screens. In this file I switch all three reads to gold. The test should still pin down the exact +200 after accepting, and that the balance is unchanged after deleting.